Many fragments and activities return the literal 148 from getBindingVariable() to tell the base class which data-binding variable receives the view model. That number is fragile: once the layout variables change and the id shifts, the view model silently stops binding. Each screen should point at the viewModel binding variable in a way that tracks regeneration.

Right now AudioRoomListFragment, like many sibling screens, returns the magic number 148 from getBindingVariable(). The base class probably uses this id to set the view model on the generated binding. The ids in the data binding BR class are assigned by the generator, probably in order of the variable names it finds across the layouts. So adding or removing a variable anywhere in the app can move viewModel off 148. Then the wrong variable gets set, or nothing at all, and there is no compile error.

The fix is to return BR.viewModel and import com.lornetor.android.BR. Hardcoding an updated number would only push the same problem to the next layout change. The same edit is needed in every class that returns 148, in both Kotlin and Java. That includes ShareFragment, RedeemActivity, the story, stream-chat and moments fragments, and probably others. A test should open a screen and check that its layout's viewModel variable holds the fragment's view model.